The school-selection screen behind the startup flow works, but its list code is hard to read and maintain. Names say nothing about purpose: the per-row view builder is called getView2, the saved schools are held in "theList", and the service URL, user and password are held in s, t and u. The code is also full of redundant casts and explicit boxing. I want the code tidied up with meaningful names and without this noise, so that future fixes to the row recycling logic are easier. The screen's behaviour must not change.

The fragment builds a heterogeneous list: a header for selected schools, one row per saved school, an add-school button, and a push-notification checkbox row. Each row type extends the private abstract ListItem, which declares getView2 and getViewType, and the adapter's getView hands off to getView2 with the fragment's inflater and the convertView. The logic is sound. The trouble is readability. getView2 looks like a leftover name next to the adapter's own getView, and a reader has to check whether the two are related. I'll rename it getRowView in the abstract class, in all four subclasses and at the single call site in the adapter. Because ListItem is private to this fragment, nothing outside the file can depend on the old name.

The add-button click handler reads three values from the first FlowService of the startup flow into s, t and u, then puts them into the bundle under "_serviceUrl", "_serviceUser" and "_servicePass". I'll rename these to serviceUrl, serviceUser and servicePassword so they match the keys. The keys themselves stay exactly as they are, since SchoolDialog reads them. In onCreate-style setup, theList becomes schools. The size check and the loop stay the same, so with no saved schools the header is still left out.

Next, the casts. The adapter casts items.get(position) to ListItem in getItem, getItemViewType and getView. That cast is only redundant if items is declared with a ListItem element type, and I still need to confirm the field declaration before dropping it. The same applies to the FlowService cast on getFlowServices().get(0): it is safe to remove only if that method returns a generically typed list of FlowService, which is probably true but I'll check. If either is a raw type, compilation will fail right away, so the mistake cannot slip through. The (long) cast in getItemId is a plain widening conversion and goes away. Boolean.valueOf(false) in the tickbox call becomes plain false, which autoboxes or matches a primitive parameter either way. getView returns the row view directly instead of through a temporary.

The (ViewGroup)null casts on inflater.inflate are also noise. LayoutInflater's two-argument overloads take an int resource or an XmlPullParser as the first argument. With an int layout id, a bare null second argument resolves unambiguously to the int, ViewGroup overload. Passing a null root is unchanged, so layout params behave exactly as before. I'm deliberately not passing the parent through. That would alter how the row layouts size themselves, and this task is about tidiness only.

I'm also leaving the recycling quirks alone. School rows and the add button share view type 0, and both re-inflate when the expected child view is missing. The header rebuilds its holder if the tag is null. The get(0) on the flow services can still throw on an empty list. Each of these is a behavioural question for separate work, and the comments already describe them.

To verify, I'll rely mostly on the compiler plus a manual pass over the screen. There should be no compile errors after the renames and cast removals. The list should show the header only when schools exist, followed by one row per school, the add button and the push checkbox. Scrolling should reuse rows without mixing up add-button and school layouts. Tapping add should open the dialog with the same three bundle values, and ticking the checkbox should still call tickbox with false. If there is a UI test, it should assert getItemViewType values of 0 to 2 and the bundle keys.